On high-density screens, the related-story titles and news titles in the Speakol recommendations list render far too large. The font sizes defined in the dimension resources are meant to be the final on-screen size, but the titles come out scaled up well beyond it. They should display at the intended dimension-resource size on every screen density, consistent with the other lists and the news details screen.

In SpeakolAdapter, the related-stories title holder and the news item view holder both set their title size by passing the result of getResources().getDimension(...) to the one-argument setTextSize. For these I use R.dimen.matches_title_font_size and R.dimen.news_title_font_size respectively. getDimension already converts the resource into pixels for the current display, but the single-argument setTextSize interprets its value as scaled pixels and applies the density and font scale again. So the size is multiplied twice, and the error grows with screen density. The same mistake shows up in ChampAdapter and NewsDetailsFragment, and I'm fixing those the same way so all these screens agree.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView that the value is already in pixels. I considered converting the pixel value back to sp instead, but that would mean dividing by the density, which is more arithmetic for the same result. Declaring the unit directly is clearer. If the dimens are declared in sp, getDimension still includes the user's font scale, so accessibility scaling is preserved. The only new import is android.util.TypedValue. A test should check that the title TextView's getTextSize() equals getDimension of the matching resource on a high-density configuration.